The order widget can get stuck or show stale orders. If any order image fails to load, for example a dead link, the widget is never updated at all, so the user keeps seeing old orders or nothing. And when a server response holds several content items whose images finish at different times, an older item's orders can reach the widget after the newest ones and overwrite them. A failed image should simply leave that order without a picture. Only the newest order list should ever reach the widget, and it should be pushed once, however long its images take.

Today the update manager parses each content item's first data entry and starts a Glide bitmap load for every order image. One field on the manager, `loadedImageCount`, is set to zero at the start of each item. Each `onResourceReady` increments it and calls `updateViewData` with its own item's data once the count equals that item's order list size. There is no `onLoadFailed` override. A failing image therefore never counts, the total never reaches the list size, and the widget is never pushed.

The stale push comes from the shared counter. Take two items. The first has one image already held in Glide's memory and one new image; the second has only the held image. The held image probably resolves right away, so the first item's count reaches one. The second item then resets the counter to zero, its held image brings it to one, which equals its list size, and it pushes. Later the new image of the first item arrives, the count becomes two, which equals the first item's size, and the older data is pushed over the newer. That makes two pushes, and the wrong one lands last.

I want a count that belongs to each order list alone, so loads from different items or different responses cannot mix. I'll make it a local `AtomicInteger` created per item and captured by the Glide targets, since the callbacks may come on other threads. On top of that I'll keep a volatile reference to the newest `WidgetOrderData`, set whenever an item is parsed. When a list's count completes, it pushes only if it is still that newest data. I considered cancelling the earlier Glide targets when new data arrives. That needs the targets stored and cleared, and a held image may already have been delivered by then, so the reference check is simpler and covers both ordering cases. `onLoadFailed` will go through the same completion path as success, leaving that order's bitmap unset. `onLoadCleared` stays a no-op, and an empty order list still updates the view at once with no loads.

Edge cases: an order with no bitmap has to render as an order without an image. The widget's described output already reports an image flag per order, so I expect it to show false there, though the view code still needs a look to confirm it copes with missing bytes. Also, if every image of the newest list fails, it must still push once.

The tests go in the order flow test. I'll build the responses from the sample stub file with Gson, with small helpers to reach the content array and an item's order list. The first test points the second order's image at a file that does not exist and checks that the widget still shows that order, the cup, with image false. The second test first waits for the sample's two images to load, so they are held in memory. It then writes a real 2×2 PNG into the temp folder, builds a response with two items as described above, and feeds it to the client listener encrypted.

That test waits until the image-load log count reaches five, the two from the sample plus three new ones. It then asserts that the update log grew by exactly one and that the widget shows a pager of 2 pages. Before the fix this test should see two pushes, which is exactly the stale overwrite.